The logout code 10002 is a bare number scattered across many activities. This includes the posts of LogoutMsg when a user or token is missing, the check in MainActivity's logout handler, and the extra passed to LoginActivity. The "request_event_tag" key is also a raw string literal. These values should come from one shared definition, so they cannot drift apart and the meaning of the code is clear.

In ProductListActivity, when userBean is null or its token is empty, the code posts a LogoutMsg built with the literal 10002 and returns. The same literal shows up in FeedbackActivity, MyMemberActivity, AudioPlayActivity, PurchasedActivity, SearchActivity, MyMsgActivity and MainActivity. MainActivity's logout_eventMsg compares getLogoutType() against 10002 to decide whether to show the data-error toast. It then puts 10002 under the "request_event_tag" extra, and BaseActivity reads that extra back with the same literal key. Nothing ties these copies together, so if one copy changes, the toast check or the login tag quietly breaks.

I'm routing every site through ControllerEventsTag. The logout type becomes EVENTBUS_LOGOUT_YYPE, the extra key becomes REQUEST_EVENT_TAG, and the login tag becomes Logout_Event_Tag. The name EVENTBUS_LOGOUT_YYPE is awkward, and its spelling is unclear. I still need to confirm that these constants keep the old values, 10002 and "request_event_tag". Otherwise any receiver that still uses literals will stop matching.

Behaviour should stay exactly the same, including the early return in this file that leaves any refresh spinner running. A test should post the logout from a missing token and check that MainActivity shows the toast and sends LoginActivity the expected tag.